The account job tests (email login, aipai login, register, the user tab, profile editing, another user's profile) check behaviour but leave no pictures of the screens they reach. The other job tests are getting screenshots at their key moments, so the account screens are the gap. A reviewer should be able to look at what the login, aipai login, register, user tab, edit-profile and other-profile screens actually looked like in the run, without launching the app. The images should be real renders, not blank frames, and the tests should still pass as before.

AccountJobsTest runs under RobolectricTestRunner and drives the account screens through AppRun helpers. It opens UserLoginActivity from the user tab, then UserLoginAipaiActivity, UserRegisterActivity, UserEditInfoActivity and UserProfileActivity, and it asserts on text views and server JSON. Nothing visual is recorded. AppRun already has a screenshot helper that draws the activity's decor view into an ARGB_8888 bitmap and writes it under target/screens. Its fallback size is 480 by 800 when the decor has no size yet. The other job test classes are getting calls to it, numbered by job, so the account tests should follow the same pattern.

The root problem with drawing in Robolectric is that under the default graphics mode the canvas does not rasterize anything, so the PNG would come out empty. I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the sibling test classes, so the native graphics backend really renders the views. I'm putting it at class level rather than on each method because every test here that takes a picture needs it. Mixing modes inside one class would also make the render cost and behaviour differ from method to method.

Placement matters more than the call itself. Each shot should come after the screen has reached the state the test cares about. The login screen gets taken as soon as openUserTab returns, before any typing. The aipai and register screens are taken just after they open. The user tab is taken after the level badge assertion, so the logged-in header is populated. The edit screen is taken right after it opens, before the nickname is cleared. Tom's profile is taken only after AppRun.waitFor sees "Tom" in profile_header_name, since before that the header would still be empty. The names run from 13-login through 18-profile, which puts them in job order next to the others in target/screens.

There is an edge case in the helper. A view made visible since the last frame may not be laid out yet, and it would draw at zero size or in a stale spot. Because of that, AppRun's screenshot should measure the decor exactly at the chosen width and height and lay it out before drawing. This is a shared change, so it affects every caller, but measuring at the decor's own size should not disturb later assertions. emailLoginIsRememberedForTheNextStart already declares throws Exception, so the helper's IO can propagate there. I should check the other methods that gain a screenshot call to confirm they also allow checked exceptions, as ShareJobsTest had to.

What the tests pin down stays the same: every existing assertion is left alone, and the screenshots are a side effect. A useful check is that each test still passes under native graphics. The screenshot calls should not upset the message, focus or looper state the assertions rely on, and the six files should appear in target/screens with their content visible.